The widget rendering code is hard to follow because the variables holding the drawing offsets are named posBaseX/posBaseY and posNegX/posNegY. Those names don't say which text they place: the main text or the source line at the bottom. I'd like names that make each offset's purpose obvious, so future layout tweaks are less error-prone. The widget's rendered output and log output must stay exactly the same.

Right now the method computes two pairs of offsets from the bitmap size. One pair centres the main text horizontally and vertically. The other centres the source text horizontally and sets its top at the bitmap height minus the source block's height, so it sits flush with the bottom. The main layout is then translated up by subTextHeight. The "Base" pair positions sourceTextLayout and the "Neg" pair positions mainTextLayout, but nothing in those names says so. You have to trace the canvas.translate calls to work it out. I'll rename each pair after the layout it positions. That keeps the structure intact and avoids a larger refactor such as pulling the layout math into a helper.

This is a pure rename. The arithmetic stays as it is, including the integer division that the existing comment says happens before the float conversion. Whether to change that is a separate question. The Logger.log string literals also stay the same, so log output doesn't change. I still need to check that the new names don't collide with other locals elsewhere in the method. The same kind of cleanup is going on in the data repository, where counters named ff and objects named m get descriptive names. There is no behaviour to pin down beyond compiling. A rendering check that compares the widget bitmap before and after would confirm the output is identical.